The crop-form tests can only open CollectCropInfo for one fixed default plot, so the verification flow cannot be covered for a plot that another phone uploaded. The tests should be able to open the form for any chosen survey head.

Today the start() helper builds its Intent with Year_Code, Season_Code, User_Name, a user detail and the HNflag "SN", and always puts head() under "dordeTorHead". The new verification test needs the form for survey 14, land code 5003, 30 guntas, so it needs to pass its own head. Building a second Intent in that test would copy these extras and let them drift apart. Instead I give start an overload that takes a Crop_Survey_Head, and keep the no-argument start() delegating with head(), so existing callers do not change. CropFormGpsTest.startWithGps gets the same overload so the GPS setup can be reused with a chosen plot.

While writing this test I also see that VerificationClickListener puts the head under "dordeTorHead", while SurveyNosClickListener sends it to the same screen under "cropHeadfar". That listener should switch to "cropHeadfar" too. The test should pin down that the verified crop is saved for land code 5003 with a server survey id.